The size-resolution and resource-binding code in ImageViewTarget is hard to read because its local names mislead. The target height is held in a variable called paddingHeight, the view tree observer is called windowSize, and names like resource1 and animatable1 look like leftovers. Several methods also copy the sizeDeterminer field into a local of the same name for no reason. Someone reading getSize or onLoadCleared can easily think padding or window metrics are involved when they are not. The code should say what it does, with no change in behaviour, and it should match the naming used in the sibling view-size target.

Today getSize reads the width and height from the size determiner. It treats a dimension as valid when it is positive or equal to Integer.MIN_VALUE. When both are valid, it casts the callback to SingleRequest and calls onSizeReady. Otherwise it queues the callback once and installs a single pre-draw listener on the view's ViewTreeObserver. The logic is sound. The trouble is only the names: the height comes from getTargetHeight and has nothing to do with padding, and the observer is not a window size.

I plan a pure rename. paddingHeight becomes height, windowSize becomes viewTreeObserver, resource1 becomes bitmap, and animatable1 becomes animatable. In removeCallback, getSize and onLoadCleared I drop the line that shadows this.sizeDeterminer, so those methods use the field directly. The other choice would be to keep the local and only rename the rest, but the shadowing local adds nothing except a second name for the same object. Dropping it also matches how the view-size target class reads once its fields are called view and sizeDeterminer. I am updating that class the same way, so the two getSize bodies stay parallel.

One thing needs care in the onResourceReady path. Renaming animatable1 to animatable gives the local the same name as the field. So the assignment must stay explicitly this.animatable = animatable. Otherwise the field never gets set, and onStart and onStop would stop driving the animation. The else branch that clears this.animatable to null stays as it is. In the bitmap case the cast and setImageBitmap call keep the same order. The SingleRequest cast in getSize also stays, so any other callback type still throws ClassCastException just as before.

Nothing outside these method bodies should need to change, since none of the renamed names are visible outside their methods. The comments already describe the behaviour in neutral terms, so they can stay. I should still check whether anything reflects on field names in the sibling target now that its fields are renamed from a and b. That is a different class, but it moves with this work.

A test should pin the behaviour, not the names. getSize with valid dimensions, including Integer.MIN_VALUE, should call onSizeReady with exactly the determiner's width and height. Invalid sizes should queue the callback once across repeated calls and attach only one pre-draw listener. Setting an Animatable resource should start it and store it so onStop can stop it. A non-Animatable resource should clear the stored reference.